When a user saves contact info whose values contain "&" or "=", such as the address "1号楼 & 2=3室", the parameters handed to the page's checkUserInputFunc become ambiguous, so values can split into the wrong fields. Each value should reach the page still URI-encoded so it arrives intact.

In UserInfoModifyActivity, holder_strB builds a key=value string joined by "&". Before calling checkUserInputFunc, the code runs Uri.decode over the whole string, then escapes backslashes and single quotes. The values are probably encoded when they are appended, since the code decodes them back. Decoding the full string turns an encoded "&" or "=" inside a value back into a real delimiter, so the address "1号楼 & 2=3室" looks like extra pairs. I could decode each value separately and escape the delimiters some other way, but leaving the string encoded is simpler and matches normal query-string parsing. I still need to confirm that the page decodes each value itself.

I keep the backslash and quote escaping. Uri.encode leaves "'" unencoded, so a quote can still end the JS string literal. The test should expect CUSTNAME as Uri.encode("王芳") rather than the raw characters. It should also confirm that after the "through"/"succeed" callback the dialog reads "修改成功！", and that the rows shown after the save still hold the address with its "&" and "=".